When the payout dashboard binds a credits amount together with the server's local-currency model, the local amount label does not show the server's value with its currency, for example "1,234.50 NGN". It shows whatever the credit field's recalculation produced. The label should reflect the server-provided local amount and currency after binding.

Right now `bindValues` writes `localAmountValueLabel` from the model first, formatting `creditsAmountInLocalCurrency` with "%,.2f " plus the currency, or 0.0 and no currency when the model is null. Only after that does it call `setText` on `creditValueEt`. That `setText` fires the text watcher on the credit field, and the watcher rewrites the local amount label, probably from the exchange rate set through `setRates`. So the model's value gets clobbered. Reordering fixes it: I set the credit text first, let the watcher do its rewrite, and then overwrite the label with the model's amount. I'm choosing this over suppressing or detaching the watcher during the bind because the watcher still needs to drive the label on later user edits.

Both the `satsMode` branch and the other branch format the label the same way after the move, so the order fix covers both. A Robolectric test should bind 100 credits with a model holding 1234.5 and "NGN", and assert the label reads "1,234.50 NGN". The test reads the label through `getBinding()`, so I need to check that accessor is reachable from the test.